The GalleryLambda constants used as NavHost pop transitions are named ENTER_FADE_IN_2 and EXIT_FADE_OUT_2. From those names a reader cannot tell they are the back-navigation animations. Several other constants in that class have similarly meaningless names. Give them names that say what each one does, and update every caller.

HomeContentLambda passes four GalleryLambda instances to NavHost as enter, exit, popEnter and popExit. Ids 17 and 18 are already named ENTER_FADE_IN and EXIT_FADE_OUT. Ids 19 and 20 are named ENTER_FADE_IN_2 and EXIT_FADE_OUT_2, which makes them look like duplicates of the first pair rather than the pop transitions. The same problem shows up elsewhere in the class. LOAD_ACTION, MODE_ACTION, SELECT_ACTION and TOGGLE_ACTION(_2) are really show-loading and show/dismiss dialog updates. GALLERY_MODULE and GALLERY_MODULE_2 to 4 are view-model and source definitions. RESULT_MODULE and NULL_PROVIDER_3 to 5 are per-composable transitions.

I am renaming the fields rather than adding aliases. Aliases would leave the misleading names reachable. The ids passed to the constructor stay the same, so behaviour is unchanged and this is a pure rename. The callers also need updating: this NavHost call, ImageViewModel, GalleryViewModel, LoadImagesCoroutine and its doc comment, and the module list in ContentSpec. A compile of the whole project is the real check. A useful test would confirm that POP_ENTER_FADE_IN and POP_EXIT_FADE_OUT still map to ids 19 and 20.